ChunkedBodyIterable cannot be used as a normal Iterable. Its spliterator is backed by a collection that throws on every call, so Reactor's Flux.fromIterable and Java streams fail on it. Callers such as the example controller need a hand-written workaround just to stream request chunks. It should support spliterator-based consumers directly.

Today spliterator() returns Spliterators.spliterator over ChunkCollection.INSTANCE, a collection whose methods all throw. Anything that goes through spliterator(), such as Flux.fromIterable or StreamSupport.stream, therefore breaks. The example controller avoids this by calling Flux.generate around chunks::iterator and checking hasNext/next itself, with a comment explaining why. The right fix is in the iterable itself. The number of chunks is not known ahead of time, so I return Spliterators.spliteratorUnknownSize over iterator() with NONNULL. Faking a size would be wrong.

Once the iterable works, the controller can simply use Flux.fromIterable(chunks), and the Iterator import goes away. One edge case: Reactor may check hasNext right after getting the iterator, and with an empty source no chunk is ever taken. So iterator() must close the source and mark the iterator finished when the first read yields nothing. The class Javadoc also has to mention spliterator(). A test should stream a 5-byte input with chunk size 4 through spliterator() and expect chunk lengths 4 and 1.